The share handler in ShareClickListener captures the layout into a bitmap called just `b`. The method is hard to follow because `b` could mean anything, and the comment about recycling order refers to that opaque name. Please give the captured bitmap a name that says what it holds, so the watermark-and-compress flow reads clearly. Behaviour must stay exactly the same.

Today the click handler adds up the heights of the layout's children. It creates an ARGB_8888 bitmap `b` that is the layout's width and that summed height, and draws the layout into it. Then it restores the nav buttons and draws the watermark drawable into the bottom-right corner of `b`. It passes `b` to BitmapUtils2.compressToMaxKb with 180 and recycles `b` only after that call has returned shareBitmap. The one-letter name is the whole problem. It sits next to `c`, `canvas` and `shareBitmap`, and a reader has to trace back to see that it is the raw screen capture, not the bitmap that gets shared.

I'll rename it to `snapshot` everywhere it is used: creation, both Canvas constructors, the watermark position maths, the compress call, the recycle guard, and the comment about recycling order. This is a pure rename. I'm keeping the redundant null checks, the second Canvas, and the recycle-after-compress ordering exactly as they are, because this task is not about changing behaviour. The variable is local to this method, so nothing else needs to change. No test is needed beyond confirming that it compiles and that sharing still produces the watermarked, compressed image.